The screen-facing string names in LocalizedStrings (HELP_TITLE, BUTTON_OK, TITLE, BACK and the rest) are set to bare numbers. Nothing shows which localized string each one points at, so a wrong index is easy to make and hard to spot. The congratulations constant is also misspelled. I want each screen name to point at the named string index it means, with the spelling fixed, and every screen to show the same text as today. Making new screens or moving entries should be less error-prone.

Today the class declares named indexes such as S_OK = 8, S_PLAY = 7 and S_SKIP = 12, and then a second block of names that the screens read. That second block repeats the numbers by hand: BUTTON_OK = 8, PLAY = 7, BACK = 12, TIP = 20, and so on. The two blocks are linked only by matching numbers. If someone renumbers or misreads an entry, a screen quietly shows the wrong string and nothing flags it. The comment on the block talks about "an index of the arrays below", which hides that each one should really be one of the named indexes above. Separately, S_CONCGRATULATIONS has a stray letter.

I'll fix the spelling to S_CONGRATULATIONS and then define each screen name in terms of the matching S_ constant: HELP_TITLE from S_CONGRATULATIONS, HELP_TEXT from S_GAMES_FINISHED, languageDialogText and BUTTON_OK from S_OK, levelListTitle from S_ALL_LEVELS_TITLE2, INFO from S_UNSUPPORTED, and so on. I'll also reword the comment to match. Some of the constants I'm mapping to are S_ALL_LEVELS_TITLE, S_CONTINUE, S_SETTINGS, S_CONTACT, S_LANGUAGE, S_LEVEL_COMPLETED, S_RATE and S_TRY_CAPTION. I still need to confirm that each of them holds exactly the number its alias held before, namely 18, 4, 2, 6, 0, 1, 5 and 19. The point is zero behaviour change.

These fields are plain static ints that are not final. Their values are copied when the class initializes, in textual order. All the S_ constants are declared above the aliases, so the copies see the right values. I need to search the project for any use of the misspelled name before renaming it. A test should assert that every screen name equals its previous numeric value. That test pins both the mapping and the fixed spelling.